When files are downloaded, the fallback content type is written with a stray trailing semicolon, "application/octet-stream;". A charset is then added, producing a malformed header. Separately, the lazily created WebServiceUtil can be built more than once when requests arrive concurrently. Both should behave correctly under load.

In WebExecuteForWeb, getWebServiceUtil checks whether _webUtil is null and, if so, constructs a new WebServiceUtil from getConfig(). Nothing serializes that check. Two request threads can each see null, each build an instance, and one of them overwrites the other. destroy later releases only the survivor. Making the accessor synchronized is the smallest fix, and it matches what I'm doing for the same accessor in SystemFilter and for getMultipartUtil in WebServiceInit. Per-call locking is cheap next to the request work, so double-checked locking isn't worth the complexity here.

The download path defaults strMimeType to "application/octet-stream;" whenever the servlet context is missing or returns no type for the file name. Code that appends a charset would then produce a doubled separator, and WebServiceResultToJSON does exactly that, so I'm fixing its default the same way. A test should cover a download with an unknown extension, checking that the content type has no empty parameter.